Theme token access is inconsistent across the UI. Some code calls helper objects like ThreadUiColors or AppTypography, and some uses differently named extensions such as `minimal`. Every call site should read colours and text styles in one way, using the `app.ui.theme` border colour `colorBorderMinimal`, so the theme is easier to use and to maintain.

In the category tree singletons, the divider now takes its colour from `MaterialTheme.colors.minimal`, imported from `core.ui.colors`. The surrounding screens and widgets already reach for the minimal border colour through ThreadUiColors helpers, and those are moving to extension properties from `app.ui.theme`, for example `MaterialTheme.colors.colorBorderMinimal`. This divider uses its own separately named extension from a different package. It would be the odd one out, and it would keep the old colour package alive.

So I swap the import and use `colorBorderMinimal` on the divider. Its fill-width modifier, 16.dp horizontal padding and 1.dp thickness stay as they are. The `headlineLarge` import is already the extension style, so it only changes position. I need to check that `colorBorderMinimal` resolves to the same value as `minimal`, because the divider should look the same. Once no callers remain, the old `core.ui.colors.minimal` may be removable, but that still needs a look. A screenshot test of the divider would show whether its colour changed.